The string result resolver, which updates a pair of amount fields from what the user types, does not line up with the rest of the codebase. It marks a failed parse with its own wrapper type and formats amounts through a helper entry point other callers no longer use. It should use Kotlin's standard failure result and the shared number formatter, with the same visible behaviour, so it stays consistent and builds with its neighbours.

Today the resolver parses the typed input with PriorityState.parseDecimal inside a try block. If that throws, it stores a ParseFailure, then casts parsed to Amount2 only when it is not that failure. A missing amount returns an AuthResponse with boltzId and innerUrl unchanged. Otherwise it either adds the amount to the base, or subtracts it and clamps a negative difference to Amount2.ZERO. Either way it formats through ResultSupport.formatNumberWithDefaults$default with 0, context, false and 102. The ParseFailure wrapper and that $default formatter form are probably not what the rest of the code uses now. Other files are settling their own Result naming and helpers (a runCatching variant built on kotlin.Result, for example), so the resolver should follow that shared vocabulary.

I will store a kotlin.Result.Failure, imported as Result, and test for it with the same instanceof check. That keeps the null-on-failure path exactly as it is. I prefer this to keeping a private wrapper because the marker only has to be recognisable at the cast. In Java the single-type import of kotlin.Result takes precedence over a same-package type of that name, so the Kotlin-side aliases elsewhere should not conflict, though the build is worth checking. I will call SerializerAdapter.formatNumberWithDefaults with the same arguments so the output formatting does not shift, and I still need to confirm its signature matches. Tests should cover three cases: unparsable input returns the original pair, valid input adds correctly, and a subtraction past zero shows zero.